Composable lambdas and callbacks return their "no value" result through an unclearly named holder, `u2.m_2.a`, in place of the standard Kotlin unit object. That makes the code hard to read and ties it to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `TitleContent`'s invoke method, three paths return `u2.m_2.a`. The first is the early return when the changed bits, masked with 3, equal 2 and `composer.y()` is true, right after `composer.N()` skips the content. The other two are the ends of the kind 0 branch and of the default icon branch. The value is only a "done" marker for the caller. Spelling it as the standard `kotlin.Unit.INSTANCE` makes the intent clear and removes the dependence on the odd type. I am not adding a local helper or a shared constant, because that would just put another indirection in place of the one I am removing.

The same substitution has to happen across the many other lambdas and actions, including local `unit` variables, the `q(...)` calls in coroutine bodies and a Javadoc comment. After that, a search should find no remaining use of `u2.m_2`. Nothing should compare against the returned value's identity. A test should check that each composable path still renders or skips as before and returns `Unit`.